Several custom views read their XML attributes by hard-coded positions (0, 1) in their styleables rather than by attribute name. If an attribute is added to a styleable or the order changes, the views quietly read the wrong values. They should read attributes by name so this stays correct.

Today FixRatioRelativeLayout calls hasValue and getFloat on the TypedArray with the literals 0 and 1. A comment explains that these stand for the width and height aspects. The code is only right while the styleable's attribute order happens to match that assumption. The generated R.styleable constants (FixRatioRelativeLayout_widthAspect, FixRatioRelativeLayout_heightAspect) give the real index. Using them ties each read to the attribute's name rather than its position, and the positional comment can go. The defaults stay as they are: each aspect is 1 when not set in XML, and a zero height aspect is still forced to 1 so the later division never divides by zero.

RatioImageView, SquareImageView (squareMode) and IMEmojiTextView (filterColor) use the same pattern, so I am fixing them together. Their comments that mention indices need rewording. A test should inflate each view with only the height aspect set and check that the width aspect keeps its default of 1.